The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131492923. Those numbers are opaque, and they break silently as soon as resource ids are regenerated. Each binding should refer to its layout by name, so it stays correct and readable.

In SearchAllResultBinding, both the four-argument inflate overload and the deprecated inflate(inflater, component) overload pass the literal 2131492923 to ViewDataBinding.inflateInternal. That integer only means something for one particular build of the resource table. If layouts are added or reordered, it can point at the wrong layout, and the cast to SearchAllResultBinding would then fail at runtime. The layout this class is meant for is block_search_all_result_header, so both calls should use R.layout.block_search_all_result_header. I could add a local named constant instead, but that still freezes a stale number. Referencing R.layout lets the compiler keep the id current.

The same literal-id pattern appears in other bindings, including TopicHotBinding, ThreeOptionBinding, FrameBinding and SheetSeekBinding. Each of those should move to its own R.layout name. I still need to confirm that R is imported or resolvable in this package. A test should inflate each binding and check that it returns an instance of the expected type without a ClassCastException.